When the camera catches up after being held by a checkpoint, it scrolls the map more than one tile column in a frame. The map blit then splits at the wrong buffer column and the tiles come out misaligned. Scrolling by any column count should draw correctly, so fast camera catch-up looks right.

Both scroll branches renumber every entry of colOrder by scrollDx, and the comments say this keeps the ring consistent for any dx. However, colShift is always moved by exactly one: +1 when scrolling right and tmpLen - 1 (one step back) when scrolling left. drawMapBuffer splits its blit at colShift, which should be the buffer column holding view column 0. Once dx has a magnitude of two or more, colOrder and colShift no longer agree, and the seam lands in the wrong place. I'll advance colShift by scrollDx in both branches. In the negative branch I keep the + tmpLen so the value under the modulo stays non-negative. That works as long as |scrollDx| is no larger than tmpLen, which is probably always true, but it's worth checking.

The test lets the player walk while the checkpoint holds the camera, then releases it. It waits until cameraX has moved by at least 48, which the test comment describes as two tile columns a frame. It then asserts that colOrder[colShift] settles to 0, which pins down the invariant directly.